The changelog is shown through a third-party dialog library, both automatically after an app update and from the "Changelog" menu entry. We want the changelog to appear as the app's own screen instead, so it looks and behaves like the rest of the UI. That also lets us stop depending on the external changelog library.

Right now `Menu_Main` builds a `ChangeLogDialog` from `com.inscription` with `appContext` and calls `show()` in two places. One is the version check, which runs after the stored "storedVersion" preference is updated to `actualVersion`. The other is the click handler when the text matches `R.string.btnChangelog`. Both paths should open a dedicated `Dialog_Changelog` activity, started with `startActivityForResult` and request code 0, matching how the class already opens its other screens. In the version-check path I use `this` as the context. In the click handler I keep `appContext`, as the existing code there does. Once both uses are gone, the `ChangeLogDialog` import can be dropped.

Other work still needs doing. I have to create `Dialog_Changelog`, probably with a dialog-style theme, and declare it in the manifest. It needs to load the changelog content itself. I should also check whether `onActivityResult` mishandles request code 0 when the changelog returns, and remove the library dependency from the build. For testing: an update should open the changelog exactly once, and the menu button should open it on demand.